The debug tool manager is full of redundant casts. Nearly every service it fetches from the session lookup or the default lookup is explicitly cast to the very class it asked for, even though the lookup call already returns that type. The related data class has the same noise with needless numeric casts. This clutters the setup code, triggers redundant-cast warnings in the IDE and build, and hides the few casts that actually matter. I want these redundant casts gone across the affected classes, with the tool's initialization and behaviour left exactly as they are.

The tool manager's initialization fetches a long series of collaborators from RISession.getLookup(), and one from Lookup.getDefault(): TargetMemoryTransferMgr, ControlPointMediator, ToolExecMediator, RemapMediator, MessageMediator, FreezeMediatorInterface, CodeGuardMediatorInterface, ConfigBitsCheckerInterface, ITranslator, StreamingDataMediatorInterface and VATT. Each call is written as lookup(SomeType.class) and then cast to SomeType. The lookup method is generic over the class token, so the value already comes back with that static type, and the cast adds nothing. The same pattern appears in the method that hides the Mediator field with a local variable and calls toTarget() on it.

The fix is simply to drop the cast wherever the requested class and the target type are the same. I'll leave the two lookups for EmulationMemory and PeripheralMemory alone, since they are assigned to MemoryModel variables and the cast there is between different types. Whether it is an upcast or not needs a look at the type hierarchy. It isn't redundant in the same-type sense, and touching it is outside this cleanup. Keeping it also means the casts that remain stand out as the ones that carry meaning.

Behaviour should not change. With erasure the compiler still inserts its own checkcast at the assignment for a generic return, so removing the explicit cast leaves runtime type checking as it is. Null handling is unaffected: if a service isn't registered, lookup returns null either way, and a null passed through a cast is still null. So the null-dereference exposure at Mediator.toTarget() and elsewhere is the same before and after. I'm not altering the comment about the local Mediator shadowing the field and toTarget being called even when the tool isn't initialized. That logic stays as written.

The same cleanup belongs in RIData. The RegisterViewProvider lookup has the same pointless cast. The condition that reads getAuxCodeRange().second has a (Long) cast before the comparison with 0, which is probably redundant because the pair's element type is already Long, so unboxing for the comparison happens either way. In the PIC32MZ boot and config parsing, StartAddress and EndAddress are assigned from MZStart and MZEnd - 1 through (long) casts. Those values are already long, given they come from Long.parseLong. The explicit (int) narrowing passed to SetMemDescAddr is deliberate, as its comment explains, and must stay. Other files probably have the same lookup-cast pattern and should get the same treatment.

The risk I need to watch is a place where the declared type of the variable is actually narrower or different from the class token. Removing the cast there would turn a compiling line into a type error, or hide an intended conversion. Compiling the module catches the first case. For the numeric casts I'll confirm each operand is already long, so that no int arithmetic silently changes width.

For testing, the main guarantee is that the module compiles cleanly with fewer redundant-cast warnings. Existing initialization tests, if any, should still show every collaborator wired into RITool as before: config checker, translator, streaming interface and VATT. On the RIData side, a test should pin that a boot-config node with begin 0x1000 and end 0x1800 still yields StartAddress 0x1000 and EndAddress 0x17FF. Addresses at or above 0x80000000 should still reach SetMemDescAddr as the same negative int values.